The online resource library should list materials grouped the way the server now sends them: categories, each holding typed sections of materials. The success handler still reads the response the old way, so the first page cannot offer each section with its materials.

On a 200 response that is not null, onSuccess hands JsonParser.parse(response) to MainResourceLibraryActivity.setResourceItems. If the stored list is non-empty, it removes "json_newAllOnline_library" from the cache and puts the response back with a lifetime of 300. The new parser reads the server's shape: "data" holds categories, each category has "sections", and each section has "resInfos". So the handler should build its items from parseCategories. Trying to keep a flat list of materials would lose the category and section grouping that NewMaterialTypeFragement lists on its first page. OnlineResManager.hasNewResource also works from sections' updateTime per type.

setResourceItems and getResourceItems probably have to take and return ArrayList<OnlineCategory> now, and their callers need a look. parseCategories never returns null and yields an empty list for a missing "data" array. In that case the size check stays false, so the cache is not refreshed. A category whose sections all have unknown types is still added, just with no sections, so the count stays above zero. A test should pin three things: a section with an unknown "type" is skipped, a material with resId 0 is dropped, and an empty response leaves the cache untouched.